When the engine delivers a result on its own thread, the eval's callback can deadlock against the engine. It locks the eval first and then, for an error result, the engine, while engine feed, stop and cancel lock in the opposite order. The callback should follow the same lock order so error results can't hang the app.

Right now the anonymous onResult callback in EvalByFeed locks only on the eval ("that") and then calls _onEvalResult. For an ERROR result whose token id matches, that path goes on to release the engine's current-eval slot, which takes the engine's lock. The comment there states the order as eval first, then engine. Per the comment I'm adding, Engine.feed/stop/cancel take the engine lock first, and probably the eval lock after it. Two threads taking the same two locks in opposite orders can deadlock. I'll confirm that order in Engine before relying on it.

The fix is to give the callback the engine's order: lock the engine from mWkEngine, then the eval, then call _onEvalResult. I won't drop the eval lock or move the error handling outside it, because the eval lock is what orders results after the state changes that start/stop/cancel make. The weak reference can come back null. In that case I lock on the eval in the outer synchronized, so the nested lock on the eval just re-enters the same monitor and the slot release should find no engine. The lock-order comment near the ERROR check has to change to "engine first, then eval". A test should run an error callback at the same time as Engine.stop or cancel and check that both finish.